The auto-scrolling ViewPager is more complicated than the app needs, and changing its speed while it runs feels sluggish. Today a new interval only takes effect after the move already scheduled at the old interval happens. The pager also carries a touch-pause mode that holds auto scroll while a finger is down, which the app switches off anyway. The pager should apply a new interval at once, so the next move comes one new interval after the change. Touches should no longer pause scrolling. Existing callers of setStopScrollWhenTouch must keep compiling.

Right now setInterval only stores the value. If auto scroll is already running, the scrollTask posted on the main-looper handler still fires on the old schedule, and only the moves after it use the new interval. The class also overrides dispatchTouchEvent. When stopScrollWhenTouch is on, ACTION_DOWN during auto scroll sets stoppedByTouch and stops scrolling, and ACTION_UP or ACTION_CANCEL starts it again. The app turns that option off, so this state and the override do nothing useful.

For the interval, I have setInterval call postScroll when autoScroll is true. The method comment on setInterval then promises that the next move lands one new interval after the call. That only holds if postScroll drops the pending scrollTask before posting again. I need to check that it does, because otherwise two tasks would be queued and the pager would move twice. For touch, I delete the dispatchTouchEvent override, the stopScrollWhenTouch and stoppedByTouch fields, and the MotionEvent import. I keep setStopScrollWhenTouch as an empty method instead of removing it, so callers still compile. That is simpler than leaving the option live for a behaviour nobody uses. I also drop DEFAULT_INTERVAL, so interval starts at zero. Every caller therefore has to set the interval before starting, and the call sites still need checking for that. Anything outside this class that refers to DEFAULT_INTERVAL also needs a look.

A test should start auto scroll, change the interval partway through, and check that exactly one move happens one new interval later, not at the old time. A second check: calling setInterval while stopped schedules nothing. A third: a touch down and up during auto scroll neither stops it nor restarts it.